Three test classes each carry their own private copy of the same wait-for-the-SDK helper. AnalyticsFrameworkTest and AbTestFlowTest have it as drain(), and ExampleApp has it as waitForQueue(). The copies are already drifting: ExampleApp's version ignores its timeout and goes on silently. Tests should share one helper that waits the same way everywhere and fails loudly when the SDK does not settle in time.

Each copy repeats three rounds. In each round it posts a countdown task to AbTestConfigService.requests and one through QueueManager.runIncoming, then waits up to 10 seconds on a CountDownLatch of 2. The repetition covers work that queued tasks enqueue in turn. AnalyticsFrameworkTest and AbTestFlowTest assert that the await succeeded. ExampleApp's waitForQueue discards the result of await, so a stalled queue would only show up later as a confusing failure, or as none at all. Keeping three copies means any fix to the waiting logic has to be made three times.

I'll move the asserting version into one internal top-level function, drain(), in package sdk, next to AnalyticsFramework. The other tests already import from that package. I prefer this over a shared base class, because the tests share no other setup. Each test class then drops its private helper and the now-unused imports of QueueManager, AbTestConfigService, CountDownLatch and TimeUnit. AbTestFlowTest and ExampleApp import sdk.drain. AnalyticsFrameworkTest is probably already in package sdk, since it calls drain() without an import, but I should check that. ExampleApp's two waitForQueue() calls become drain(), which means it now fails on a timeout. A run of all three classes should confirm that nothing depended on the old silent behaviour.